ContextLazyValue still depends on short, unclear helper names: the interface e4.a_2, null checks through t.k_2, and font loading through j0.q_2. That makes the class hard to read and keeps it tied to opaque symbols. It should use the standard Kotlin function and null-check types and the AndroidX font loader, and behave exactly as it does now.

ContextLazyValue is a small supplier that switches on mode. Mode 0 returns the bullet string from the context. Any other mode loads the sf_pro_display_regular font and asserts that it is non-null. It implements e4.a_2 and uses t.k_2.j, t.k_2.g and q_2.a. From how they are used, these look like a no-argument function interface, a parameter null check, a value null check, and a font lookup. I'll make the class implement Function0<Object>, because one branch returns a String and the other a Typeface. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and load the font with ResourcesCompat.getFont(context, id). Note that the argument order is reversed from the old call.

Sibling classes such as TypefaceSupplier, DateHeaderAdapter and NotesFragmentCallback are moving to the same names in step with this one. Callers that treat ContextLazyValue as e4.a_2 probably need a look, though, so they expect Function0 instead. The font still reloads on every call, and I'm not changing that here. A test should check that mode 0 returns the bullet string and that any other mode returns a non-null Typeface.